The `create app`, `create cli` and `create extension` commands in the Quarkus CLI only throw "not written yet". Users need them to actually write a new project into a folder named by the artifact id. The project should use the catalog's platform and the extensions asked for with `-x`, with defaults used when no coordinates are given. Bad input should be rejected before anything is written to disk.

Right now CreateApp, CreateCli and CreateExtension each implement Callable on their own. Each repeats the @Spec field and the optional GROUP:ARTIFACT[:VERSION] parameter, and each throws UnsupportedOperationException from call(). The three commands differ only in their default coordinates, the files they write and the extensions they pull in. I want a shared abstract base, CreateProject, that owns the parameter, parsing, validation and writing. A ProjectWriter helper does the template filling. Each subclass then only supplies defaultGav(), files() and, where relevant, extensionNames(). For CreateApp that means "org.acme:my-app", a pom plus App.java under the package path, and the extensions from -x as given.

The base must refuse malformed coordinates, an existing target folder, a catalog with no platform, and unknown extension names, all before writing anything. The templates (App.java and the others) have to exist under the create resource folder. Tests should pin down the default folder name, the files written, and that nothing is written when any check fails.